Typelist lookups by code, such as ProjectCategoryExt.getByCode, are meant to ignore case. They depend on the JVM's default locale, so under a locale like Turkish, codes containing "I" or "i" can fail to match. Lookups should behave the same in every locale.

ProjectCategoryExt keeps a static ALL_CODES map. The constructor stores each instance under _code.toLowerCase(), and getByCode lowercases its argument the same way before looking it up. This is what makes the lookup case-insensitive. The plain toLowerCase() call uses the default locale, though. Under a Turkish locale, "I" lowercases to a dotless ı, so a caller passing an uppercase code can probably get null where English gives a hit. Keys built at class initialization also depend on whatever locale is active at that moment.

The fix is to pass Locale.ROOT to both calls, at the put and at the get. I'm not switching to a case-insensitive comparator or changing the map type, because the smallest consistent change is best. The same idiom appears in the other typelist classes, such as VehicleManufacturer, LossType and CostCategory, so each one gets the same edit and its Locale import where needed. A null code still throws NullPointerException, as documented. A test should set the default locale to Turkish and check that a code with "I" still resolves regardless of case.